FilterViewModelProvider has two `provide` overloads that differ only in whether ApiContext or ApiService comes first. Having two orders makes call sites harder to read and easy to get wrong. The provider should offer one argument order, and every caller should follow it.

Right now `newStoreRankRepository` in AppComponentImpl passes the FilterStore provider's value, cast to ApiContext, before the ApiService. That lands in the reversed overload of `FilterViewModelProvider.provide`, which only reorders the arguments and calls the canonical overload taking ApiService then ApiContext. The doc comment says the same thing: "FilterStore comes before ApiService here." The extra overload exists just to accept that swapped order. I want to drop it and make the factory match the one real signature, instead of keeping both orders alive.

So I swap the two arguments in `newStoreRankRepository`, keep the same casts and provider lookups, and reword the comment to say ApiService comes first, as in the provider's signature. Once the overload is gone, the compiler should catch any remaining swapped caller elsewhere, because ApiService and ApiContext are distinct types. Those callers still need checking. A test should pin down that `newStoreRankRepository` yields the view model built from the ApiService and FilterStore instances.